In RomUtils, the ROM-detection method keeps the detected ROM name in a local called mUserAgent. getSystemProperty also calls its property-key parameter mUserAgent. Neither value is a user agent, and the "m" prefix reads like a member field. Anyone reading or debugging the detection logic has to work out what these variables actually hold. The names should say what they carry, a ROM name in one place and a property key in the other, so the code is easier to follow. Behaviour must stay exactly the same.

The detection method checks a cached romName first. Otherwise it probes a chain of system properties: ro.miui.ui.version.name, ro.build.version.emui, ro.build.version.opporom, ro.vivo.os.version and ro.smartisan.version. Each probe assigns romVersion. On the first non-empty value it sets a local, mUserAgent, to a label such as "MIUI" and copies that into RomUtils.romName. The Flyme branch sets romName directly. The fallback stores Build.MANUFACTURER in the local and upper-cases it into romName. In getSystemProperty, a parameter also named mUserAgent is the key passed to "getprop " and used in the "Unable to read prop " message. In both places the name misdescribes the value, and the member-style prefix on a local or parameter adds to the confusion.

The fix is purely a rename. The local becomes name and the parameter becomes key. I considered deeper tidying, such as dropping the local and assigning RomUtils.romName directly, as the Flyme branch already does. That would touch the logic of every branch, and I want this to be a no-risk readability step. So the control flow stays as it is. The side-effecting assignments to romVersion inside the conditions stay too, along with the unused msg string in the catch block.

The local and the parameter are in different methods, so the new names cannot clash with each other. I still need to confirm that no other variable named name or key is already in scope in either method. Java callers of getSystemProperty pass the key positionally, so renaming the parameter does not affect them. Nothing outside these two methods should need editing, but a quick search for mUserAgent elsewhere in the class is worth doing to catch any other stray use.

A test should pin down that behaviour is unchanged. With ro.miui.ui.version.name set, the method should return true for "MIUI" and romVersion should hold the property value. With no matching property, romName should be Build.MANUFACTURER upper-cased and romVersion should be "unknown". getSystemProperty should still return the first output line, or null when there is no output or an IOException occurs.